Several views, such as JXRecordModifyActivity, cast the result of findViewById to View when assigning to a View-typed field. The cast does nothing and IDE/lint flags it as redundant. Clean up these casts across the affected classes so the code is tidier and the warnings go away.

In JXRecordModifyActivity, mLine_seal_no1 is assigned from findViewById(R.id.line_seal_no1) with an explicit (View) cast. findViewById already returns a View, so that cast adds nothing and only produces a redundant-cast warning. The same pattern probably appears elsewhere too, for example the point field in MessageAdapter's holder and line in PortGroupItemView. The fix is to drop the (View) cast where the target type is plain View and change nothing else. The other casts nearby, like (TextView), (EditText) and (RelativeLayout), narrow the type. Removing those would depend on the project's compile SDK having the generic findViewById, which I haven't checked, so I leave them alone to keep the change small and clearly behaviour-neutral. No runtime behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling and these screens inflating as before.